Several classes use short, uninformative local names that hide what a value stands for. In HintPopupNode the popup's frame sprite is called `sp`, and the touch handler's parameter is `motionevent`. Related classes do the same, with names like `tp`, `dstSQ`, `optionOne` and `idx`. A reader has to trace every use to work out what each one means. These should be renamed to names that say what they hold, so the layout and touch code reads on its own. Behaviour must not change at all.

In HintPopupNode's constructor, a FrameBuilder built from an encoded asset name produces a sprite sized to the popup width and height. That sprite is anchored and placed at the origin, added as a child, and its content size becomes the layer's. The title label's y position is then computed from that sprite's height times GameManager.defaultScale. All of that goes through a variable named `sp`, which says nothing about its role as the background frame. I'll call it `frameSprite`. Then the title placement and the setContentSize call read as "relative to the frame", which is what the comment about the title's top sitting 5 units below the scaled top edge describes. ccTouchesBegan takes `motionevent`. I'll rename it to `event` to match the other touch handlers in the project, such as LuckyCircleLayer's.

This is a rename only. I'm keeping the encoded string, the FrameBuilder arguments, the anchor and position values and the arithmetic exactly as they are. I'm not doing anything further, like pulling the frame construction into a helper. That would widen the change past its purpose and make review harder. The local variable and parameter names are not visible outside the method. Renaming them cannot affect overriding or other callers, because the ccTouchesBegan signature types are unchanged.

The same cleanup applies elsewhere. In PhotoContainerNode, `sp`/`s` become `placeholder` and `firstChild`. In LuckyCircleLayer, `tp`/`dstSQ` become `touchPoint`/`distanceSquared`. In PlayerGroupLayer, the menu option constants get names that match their actions. There, I have to make sure every case label and every setItemText call follows the new constant names, and that the constant values stay the same. For testing, a compile plus a check that the popup's content size and title position come out unchanged for a given label is enough. Touch handling should still return true from ccTouchesBegan.